When collecting CIM_AuthorizedUse wrappers, any failure inside the loop is replaced by the iterator's stored WBEMException. A WBEMException thrown while building a wrapper gets lost, and when the iterator holds none, a null is thrown instead of a real error. Callers need the actual failure.

Right now the catch block in this method takes any Exception from the iteration and rethrows iter.getWBEMException(). That has two faults. First, if building a CIM_AuthorizedUse wrapper throws its own WBEMException, that specific error is discarded in favour of whatever the iterator holds. Second, if the iterator holds nothing, getWBEMException() probably returns null, and "throw null" surfaces as a NullPointerException with no trace of the real cause.

I'll check the exception type first: a WBEMException is rethrown unchanged. For anything else I still prefer the iterator's stored exception, because that keeps the current behaviour when the iterator itself failed. Only when nothing is stored do I wrap the original exception in a new WBEMException with CIM_ERR_FAILED, passing its message and keeping it as the cause. Tests should cover three cases: a wrapper-construction WBEMException comes through unchanged, a stored iterator error is still the one thrown, and a plain runtime error with nothing stored becomes CIM_ERR_FAILED with the original as its cause.